Each contract's view interface is still named `View2`, and the presenters and their hand-written Dagger factories are typed against it. The name is unclear and looks like a leftover. Every contract should expose its view as `View`, and everything that depends on it should compile against that name. That way new screens follow one plain convention and readers aren't left wondering whether some other "View" exists.

Right now `DeliFoodOrderPresenterFactory` holds a `Provider<DeliFoodOrderContract.View2>`. Its constructor and static `create` take that same type. `DeliFoodOrderPresenter` stores a `DeliFoodOrderContract.View2` and receives it through its `@Inject` constructor. The same pattern repeats in the IdCheck, ChangeMessage, Article, HotelDetail and Annoucement factories. The contract interfaces themselves are being renamed from `View2` to `View`. Every reference has to follow in the same step, or the build breaks.

This is a pure type rename. Factory behavior doesn't change, the field and parameter names such as `viewProvider` and `apiProvider` stay, and so does the argument order passed to `new DeliFoodOrderPresenterFactory`. I could keep a deprecated `View2` alias that extends `View`, but that would keep the confusing name alive. A clean rename is simpler. Beyond the files I'm editing, I still need to check the Dagger modules that `@Provides` the view, the activities or fragments that `implements ...Contract.View2`, and any component interfaces. Those are probably part of the same set. Inside a class, a bare `View` could clash with `android.view.View`. Using the qualified `Contract.View` form avoids that, but imports elsewhere need a look. A clean compile plus a check that each screen still injects its presenter is enough to confirm the rename.